The pay-flow DAO no longer matches the local pay-flow table. Its queries still use the old table name pay_flow and old columns such as uploadflag, saletype, payid and currentbillid. The PayFlow entity now describes table t_pay_flow with saleId, hasUploadFlag and saleFlag. Room cannot validate or run these queries, so the settle screen cannot save, list, upload or reset its local cash-register flows. Every query should work against the current table and keep its meaning. Looking up a flow by sale id should find the one not yet uploaded.

Every query in PayFlowDao names table pay_flow, but the PayFlow entity and the generated implementation work on t_pay_flow. The insert adapter writes its columns as id, spid, sid, data, createTime, saleId, hasUploadFlag, saleFlag and so on. So the listing queries, the flag queries, updateAll, deleteAll and the two "latest" queries all point at a table that does not exist. Several of them also filter on columns that are gone: uploadflag, saletype, payid and currentbillid.

The cause is the schema moving to the new entity while the DAO's SQL was left behind. SQLite column names are not case sensitive, so createtime against createTime or saleid against saleId would probably still resolve. I write them in the entity's exact spelling anyway so they read the same as the entity and the insert statement. The table name and the dropped columns are the real breakage. I map each filter to its current column: the upload filter becomes hasUploadFlag, and the sale-type exclusion of '4' becomes saleFlag. I keep the orderings, the limit of 200 and the limit 1 exactly as they are.

queryBysaleId needs the most thought. It used to compare the saleid argument with payid and billid with currentbillid, and neither column exists now. The entity keeps saleId as the sale's key. The generated implementation's documentation says the last argument is the upload flag, so "0" finds the flow not yet uploaded. So I match saleid against saleId and billid against hasUploadFlag, keeping the newest row first. I could rename the parameter to something like uploadFlag, but that touches every caller and the generated method signature. I keep the signature and say what billid means in the KDoc. I also rewrite the comments on queryByhasUploadFlag and updateAll so they name saleFlag, hasUploadFlag and t_pay_flow.

Other things to check: callers of queryBysaleId probably need a look to confirm they pass "0" or "1" and not a bill id. Whatever migration creates t_pay_flow has to exist and keep the old data, and that still needs a look. SettleModel's doc still says it keeps the sale in pay_flow; that is prose only, but worth aligning later. The PayWayInfo delete method sits in this DAO too and is untouched.

A test should use an in-memory Room database. It should insert flows with different spid, sid, saleFlag and hasUploadFlag values and check several things. queryByhasUploadFlag must drop saleFlag '4' rows and return the newest first. updateAll must set every hasUploadFlag to "0". queryBysaleId with "0" must return the newest un-uploaded flow for that sale and skip an uploaded one. The no-argument and three-argument queryAllPayFlow must order by createTime descending. deleteAll must leave the table empty.